The contact listener behind collision handling is hard to follow because its names do not match what it does. The handlers that run when contacts end are named as if they ran when contacts begin. The ground counter is named after the player. The list of foot fixtures is named after jump bodies. The queue of bodies to act on is called ammo, though it also holds enemies, lamps and coins. The stored hit direction is called a point. Trigger settings use meaningless field names. I want everything renamed to say what it means, with game behaviour left exactly as it is.

Right now `endContact` tries the two fixture orders through `handleBeginContact`, which calls `handleWaterBegin`, `handleFootBegin` and `handlePlayerBegin`. All three only decrement counters and remove entries, so they are end handlers with begin names. I'll rename them to `handleEndContact`, `handleWaterEnd`, `handleFootEnd` and `handlePlayerEnd`. The real begin path is `handleFootContact` and the player contact handler, and those names stay.

The state fields mislead in the same way. `playerContacts` is only incremented when the player touches a "grass" or "box" fixture whose normal's y is above 0.6, and `isTouchingGround` reads it, so it becomes `groundContacts`. `groundBodies` and `jumpBodies` hold Fixture objects, not bodies, and `jumpBodies` is filled from the foot handler, so they become `groundFixtures` and `footFixtures`. `ammoBodies` collects ammo, enemies hit by ammo or a saw, enemies on a spike trap, enemies crushed by heavier bodies, lamps and coins, so `hitBodies` describes it better. `hitPoint` is always set from a contact normal, sometimes scaled by 0.8 or -0.8, so it is a direction, not a point. It becomes `hitDirection`, and `markHit` takes a `direction`. The doc comments on `clearHit`, `reset` and `handleFootContact` need to use the new names too.

Two of the renames change public API: `getAmmoBodies` and `getHitPoint` become `getHitBodies` and `getHitDirection`. Every caller in the game loop that drains the queue or applies knockback has to switch to the new names, and the spike test in GameRulesTest, which asserts that the direction's x has magnitude 1 and y is 0, has to call the new getter. I'm doing a straight rename and not keeping deprecated aliases, because aliases would keep the misleading names in use.

The trigger path depends on the SpawnConfig fields, which are renamed in the same pass. `level` becomes `limitContact`, and LevelBuilder fills it from the "limitcontact" property with a default of -1. In `handleTrigger`, a negative `limitContact` always queues a PendingTrigger. A non-negative value queues one only when `triggerTargets` holds that id and the other body is the same object as the mapped one. There is an `else if (trigger.level == 0)` branch that calls `getUserData()` and discards the result, so it probably does nothing. I'll remove it. For a zero id with no mapping, the outcome stays the same: nothing is queued.

I'll also clear some small leftovers. The `WaterRipple` import is only used by a local in the water contact handler that is never read, so both go. One `addLanding` call has a doubled semicolon. Some comments refer to "c" for the vertical component and "l()" for mass. They should just say the normal's y and mass. The one-way platform comment no longer needs its pointer to InputState.

The thresholds, the 60° spike limit, the "more than twice the mass" rule and the contains-before-add checks all stay as they are. This is a naming pass only. For tests, the existing spike test should pass unchanged apart from the getter name. It would also help to pin down that standing on a grass fixture with an upward normal makes `isTouchingGround` true and leaving it makes it false. Another useful check is that an ammo body hitting an enemy puts both bodies in `getHitBodies`. Finally, a trigger with limitcontact 0 and no mapped target should queue nothing, while one with -1 should queue an event.